The workbench menu's constructor hands its menu type to the superclass through a raw MenuType cast, which drops generic checking and produces an unchecked warning. The type should be passed directly, with no raw cast, and the menu should behave exactly as it does now.

GUIWorkBenchMenu's constructor currently calls super with (MenuType) RealisticdoorModMenus.GUI_WORK_BENCH.get(). The cast is raw, so the compiler no longer checks that the registered type matches this menu class, and the build warns about it. The same raw-cast habit shows up in GUIDigicodeMenu's constructor and in the client listener's block entity renderer registrations, which are getting the same cleanup. The supplier's get() probably already returns a MenuType compatible with what AbstractContainerMenu's constructor expects, so the cast does nothing except hide type information. I still need to confirm how GUI_WORK_BENCH is declared.

I'll pass the value straight to super and drop the MenuType import, which has no other use in this file. That keeps the fix small. Suppressing the warning would leave the type hole open, and I want the compiler to catch a mismatched registration. If the generic type doesn't line up, the code will fail to compile, and that's better than failing at runtime. Runtime behaviour doesn't change. A test only needs to check that the workbench menu still opens with the same slots.